The set-editing methods `setAdd` and `setRemove` in `Prefs` change the very set instance the preferences store hands back, instead of working on a copy. That breaks the rule that sets returned from SharedPreferences must not be modified, and it risks inconsistent or lost saved data. Both methods should leave the stored instance untouched.

Right now `setAdd` and `setRemove` call `prefs.getStringSet(name, null)` and change the returned set in place. The comment in `setAdd` even admits it. Saving still works only because `putStringSetWithHack` bumps a counter, so the editor sees some change. The in-memory cache is altered before commit, though, and that breaks the SharedPreferences contract. Another reader could see a half-applied state, and the saved and in-memory values could drift apart.

The class already has a `getStringSet(name)` wrapper, which probably returns a copy or null. I'll route both methods through it rather than wrapping the result in a new HashSet at each call site. The null checks stay as they are: a fresh set for add, false for remove. I still need to confirm that the wrapper really copies and returns null when the key is missing. I'll also update the comment. A test should hold a set obtained before the call and check that it is unchanged afterward, while the stored value does change and the return values stay correct.